The TV browse fragment's local names no longer say what they hold. In setupRows, the horoscope signs array is called "types" and the share-type array is called "typeShare". The Glide target used for the background image is called "test". The detail fragment has a related problem: its variable "type" actually holds a sign index. These names are easy to confuse with the horoscope type shown on each card, and that makes the row and card logic hard to follow. I want clearer names in both fragments, with the rows, cards, headers and background loading all behaving exactly as they do today.

Right now setupRows loads R.array.horoscopeSigns into a variable called types and R.array.share_array into typeShare. It builds one ListRow per sign and one DetailsModelTV card per share entry. Each header is a HeaderItem whose id is the row index and whose title is the sign. The word "type" is the problem: DetailsModelTV already has a horoscope-type notion, and the detail screen reads it through getHoroscopeType and shows it as the title. So a reader sees types[i] go into the sign slot and has to stop and check. In updateBackground, the SimpleTarget that applies the loaded drawable to the background is named test. That reads like leftover scaffolding even though it is the real target.

I'm going with signs and shareTypes, because they match the resource names and what the values mean. The target becomes backgroundTarget, which says what it does. In the detail fragment, type becomes signIndex. There it stays at signArray.length when the sign isn't found. After that it indexes imageArray and is passed to ZodiacSign.fromIndex, so naming it as a sign index makes the existing comment about ZodiacSign ordering easier to read. I'm not changing any logic. I'm also not touching the switch that gives image URLs only to share indices 0 to 4, or the HeaderItem ids. This is a pure rename, so nothing it does should change.

Every use has to change along with each declaration. In setupRows that means the loop bounds, the DetailsModelTV constructor arguments and the header title. In updateBackground it means the into call. In the detail fragment it means the assignment in the loop, the not-found check, the setImageResource index and the fromIndex call. If I miss one occurrence, the code won't compile, which limits the risk. I still need to check that no other code in these fragments refers to the old names.

I wouldn't write new tests for a rename. The behaviour an existing or future test should hold steady is this: one row per horoscopeSigns entry, with header id i and title signs[i]; one card per share_array entry; URLs only for indices 0 to 4; an unknown sign returning early in the detail view; and the background still updating through Glide.